The plan wheel's 计划详情 (day detail) shows each meal's and sport's kcal as it was when the wheel opened. Foods recorded or deleted on the wheel during this visit do not show up there. The detail should show the current totals for the six meals and two sports, so that it agrees with what the user just entered.

At present onClickDetailsPlan hands planPerDayDetailModels to PlanPerDayDetailActivity unchanged. Those models were probably filled when the wheel loaded, so entries 1–8 carry stale kcal. Meanwhile, planWheelDataModel.categoryFoodList holds the live food lists for categories 0–7. These are the six meals and the two sports, and they change whenever the user records or deletes a food. I don't want to rebuild the detail models from scratch. Instead, just before starting the activity, I recompute each category's kcal by summing recordCal over its foods, and I write the sum into value[0] of entry i+1. Entry 0 (the reading) stays as it is.

There are two edge cases. categoryFoodList may be null, in which case I skip the refresh. I also stop at its size, so a shorter list leaves the later entries alone. The screen test should pin the new number: after a food is recorded on the wheel, the meal row in the detail's healthLv reads 524 instead of the 488 it showed when the wheel opened.